When two pushes reach the trace service in quick succession, the main screen does not receive each one as sent. Both forwarded broadcasts can carry the content of the later push, so the earlier message is lost. The service also keeps state across instances: a restarted service can inherit listeners and the "receiver registered" flag from an earlier, destroyed one, and it leaves that receiver registered after it stops. Each push should be forwarded with its own content, and destroying the service should leave nothing behind.

In `EventReceiver.onReceive`, pushes other than ORDER, USER_TRACK and trace type 1 are forwarded to `AppConstant.MAIN_RECEIVER`. The forward intent is built into a field, `forwardIntent`, and sent later from a `Handler` post. If a second push arrives before the first post runs, it replaces the field, so both delayed sends use the second intent. The fix is to make the intent a final local inside `onReceive`, so each posted runnable captures its own intent. I prefer this to adding synchronization or a queue, because it is the smallest correct change.

The listeners (`startTraceListener`, `stopTraceListener`, `entityListener`) and `isRegister` are static, so they outlive the service instance. After a restart, `isRegister` may still be true, and registration of `trackReceiver` is probably skipped even though the old registration belonged to a dead instance. I make these instance fields. In `onDestroy`, after `stopTrace()`, I unregister `trackReceiver` through `LocationApplication.getInstance().getContext()` when `isRegister` is set, then clear the flag. I still need to check that registration uses that same context, or the unregister call will throw. The other static fields (polyline, markers, the wake lock) stay as they are for now.

The worker thread that sleeps and then calls `Looper.loop()` never ends, because nothing quits its looper. Calling `quitSafely()` on it just before `loop()` lets messages that are already due run and then returns, so the thread can finish.

A test should create the service, register a receiver for `MAIN_RECEIVER`, send two pushes back to back with different `baseMsg` values, and check that both distinct values arrive.